Clearing the "new contacts" entries from the message list needs a single call that removes those list rows along with the chat messages behind them. Today each caller has to do that itself. Two related problems also need fixing: the table-creation routine returns false even when it succeeds, and updating an existing message's status on a repeated receive does not seem to take effect.

At present `deleteMessageList` removes a message-list row by jid, but nothing clears every new-contact row, which are stored with type "6". Deleting only the rows would leave their messages behind. So I first query `TbMessageList` for type "6", call `deleteMessagesWith` on each jid, then delete the rows by the same condition. Running the query first matters, because once the rows are gone I can no longer find their jids. The query returns null when the database is unavailable, so I need a null guard. The row loop can use the result directly because `SqliteHelper.query` is becoming generic and no cast is needed.

While in this file I am fixing two other things. The init routine returns false after creating its tables, which likely misleads callers, so it returns true. Both update paths for existing messages pass "messagestatus" as a column name. It should probably be "messageStatus" to match the entity property (`setMessageStatus`), otherwise the status update is likely dropped. I still need to check the column naming in `TbMessage`. A test should seed type-6 and other list rows with messages, run the new delete, and confirm only the type-6 rows and their messages are gone. A second test should check that re-receiving a message updates its status.